The products workflow module and its Dagger factories refer to the submit-selection function's reactive return type through an unclear single-letter type, `io.reactivex.o`, instead of RxJava's `Observable`. Callers and tests that build the module directly need to pass a plain RxJava `Observable`-returning function. Currently that does not line up, so the module cannot be driven end to end from a test. The signatures should use the real RxJava type.

`ProductsModule` imports `io.reactivex.o` and uses `Function1<List<Integer>, o<AsyncResult<Object>>>` in two places: as the parameter of `provideProductsSelectionManager`, and as the return type of `provideSubmitSelectionOptions`. The name `o` is unclear, and code written against RxJava expects `io.reactivex.Observable`. A test that wants to call `provideProductsSelectionManager` with a lambda such as `ids -> Observable.just(success(ids))` probably won't type-check against `o`. The fix is to import `io.reactivex.Observable` and use it in both signatures. I am not adding an adapter or a wrapper, because these are just type references and the bodies do not change.

The generated factories carry the same type, so they have to change in step. `ProductsModule_ProvideSubmitSelectionOptionsFactory` uses it in its `Factory<...>` bound, in `get()`, and in the proxy method. `ProductsModule_ProvideProductsSelectionManagerFactory` uses it in the provider field, the constructor, `create`, and the proxy. If any of these is left on `o`, the Dagger binding keys no longer match and the graph breaks. Other users of the Function1 binding may also need a look. The test should build the module with a proxied `ProductsApi` that returns one product. It should fetch through the view model, check the `Selecting` state, select an option, complete the selection, and assert that `ProductSubmitCompleted` carries the chosen ids and the direction.